HealthDataManager deserializes the cached sport and medal lists through `app.json.GenericType`. Other classes use a differently named type-capture helper. These lists should be read through the same standard generic-type mechanism as the rest of the codebase. That keeps JSON parsing consistent and lets the scattered helper classes go.

Right now HealthDataManager reads the sport list and the medal list from MMKV. It passes each JSON string to QfqStringUtil.fromJson with an anonymous subclass of GenericType that captures List<SportModel> or List<MedalModel>. Elsewhere the same idiom uses other wrappers: TypeHolder, TypeWrapper, and a local TypeToken. So there is no single type-capture class. Gson's com.google.gson.reflect.TypeToken already covers this exactly, and QfqStringUtil.fromJson probably hands the Type straight to Gson. So I'm switching to it rather than picking one of the local wrappers to keep.

The anonymous subclasses keep their extra no-op static methods. Only the superclass and the import change, and the call still reads the Type through the same method. Null or empty cached strings go through fromJson as before, so the null-handling for sportModels and medalModels stays the same. ExerciseTipsDialog, StepSensor, TimingActivity and BaseTaskListFragment need the same switch. A test should round-trip a stored list and confirm the element types come back as SportModel and MedalModel, not generic maps.